The ShareActionProvider keeps its state in fields named c, d and e, so a reader of it or of its helpers cannot tell which field holds the context, the history file name or the visibility condition without tracing every use. The fields should have names that say what they hold. This makes the sharing code easier to read and maintain, and behaviour must stay exactly the same.

ShareActionProvider stores the constructor's Context in c and the history file name in d, which the a(String) setter assigns. It keeps a VisibilityCondition in e. c and d are combined in IntentTargetModel.getInstance in the a(Intent) setter and in onPrepareSubMenu, which also calls c.getPackageManager(). The fields are package-private, and the helper classes read them directly. ShareMenuItemClickHandler uses provider.c and provider.d to choose a target and start the activity. ShareProviderVisibility checks provider.e. I'm renaming them to context, historyFile and visibilityCondition. Once the field names match the parameter names, the constructor and the setter have to assign through this., or the parameter would just be assigned to itself.

I'm keeping package-private direct access rather than adding getters. That way the change stays a pure rename, and the helpers only need their references updated. The two a(...) overloads are also unclear, but I'm leaving them alone because callers outside the package probably depend on them. Any other code in the package that reads the old field names still needs a look. Behaviour shouldn't change, so the check is that the project compiles and that sharing still works: menu population, launching the chosen target, and the visibility result (false when no condition is set).